The analytics adapters still read the week count and the login through Java-style getter calls. The auth and preference storage classes are moving to Kotlin-style properties, so the adapters should read those values idiomatically. Tracked parameters and identity behaviour must not change.

In initAgent, FacebookAdapter reads analyticsPrefStorage.getOldWeeks() once and stores the result as week_number alongside server_type. In updateIdentity it calls syrotraAuth.getLoginValue() twice: once for AppEventsLogger.setUserID and once for the user_id default parameter, with null falling back to "". The dependencies are probably becoming plain Kotlin properties, so these call sites should read oldWeeks and loginValue directly. A local alias or wrapper would only hide the accessor shape and add nothing. The read-once behaviour for week_number, the ignored params argument and the null-to-empty fallback all stay as they are.

FirebaseAdapter's updateIdentity has the same pair of reads and needs the same edit. Its logError also moves to a non-null Throwable, which probably reflects a change to the shared adapter interface. Other adapters and callers of logError probably need a look for nullable arguments. Tests should check that user_id becomes the login when present and "" when it is null, and that week_number still reflects the stored weeks at initAgent time.